On devices set to a locale that uses a comma as the decimal separator, such as German or French, the storage list fails when it shows volume usage, because the rounded free-space value can't be parsed back into a number. Storage figures should display correctly whatever the device locale is.

In StorageListAdapter, the free-memory value gets rounded by formatting it with a DecimalFormat built from "#.#". The string is then parsed back with Double.valueOf, and used space is taken from that rounded free value. DecimalFormat takes its separator symbols from the default locale. In a comma-decimal locale it produces something like "3,4", and Double.valueOf rejects that and throws NumberFormatException. Double.valueOf always expects a period, so the trouble is the locale-dependent formatting, not the parsing.

The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the round trip always uses a period. I could instead round arithmetically, e.g. Math.round(x*10)/10.0. That would change how the rounding behaves, though, and it would touch more code. Keeping the format and only setting the symbols keeps the current "#.#" behavior exactly. If f or similar formats are also used to build strings the user sees, those may need a locale-aware format, which still needs a look. A test should set the default locale to Locale.GERMANY, run a fractional free value through the adapter's rounding, and check that no exception is thrown and the parsed value has one decimal.